Many gallery activities repeat the same hand-written try/catch block just to close streams quietly after setting wallpapers or building share intents. The copies drift: some skip null checks, and some stop closing the second stream if the first close fails. We want one consistent quiet-close behaviour everywhere.

In this activity, both wallpaper paths open a stream, pass it to WallpaperManager.setStream, and in the finally block call is.close() inside their own try/catch that swallows IOException. Other gallery activities do the same with small variations: most guard each stream with a null check, while a couple wrap both closes in one try, so an exception from the output stream's close skips closing the input stream. I want every one of these sites to call a single helper, PhotoHelper.closeQuietly, which closes one stream, ignores a failed close, and probably tolerates null. That keeps behaviour the same where the old code was correct and fixes the case where a failed close blocked the second one.

Per-file try-with-resources would also work, but it means restructuring each method differently. A one-line call per stream keeps each method's flow as it is. I still need to check whether the IOException import here is used elsewhere in the file, or whether it can go. A test should check three things: a stream whose close throws does not let the exception out, a null argument is a no-op, and two consecutive calls each close their own stream even when the first one throws.